In the add-camera flow, cancelling the camera search before its 20 s timeout returns the user to the main screen. There is no test making sure the pending timeout does not later open the manual setup screen over the main screen. That would be confusing.

The camera search screen probably schedules a timeout of about 20 seconds. When it fires, it opens the manual setup path. If the user cancels through tv_click_cancel, that scheduled work has to be dropped. Otherwise a stale callback could start a new activity after the user has already gone back to MainActivity. The existing tests in AddCameraTest cover the token-error and pairing-timeout paths but not cancel-then-wait. I want a regression test in this file. I am not changing any production code.

The test uses the toCameraSearch helper, clicks cancel, and waits for MainActivity. It then advances the Robolectric main looper by 27 seconds, well past the 20 s timeout, so any leftover delayed message gets a chance to run. After a short driver.waitFor, it asserts that driver.top() is still MainActivity. Idling the looper is more deterministic than a real sleep. If the callback lives on another handler or thread, the test might not catch it, and that still needs checking.